Screens built on the shared base activity, such as the settings screen and the main frame, have no common place for their toolbar title, home-button behaviour, periodic MFA-timer callback or open-time background work. Each screen needs sensible defaults so it can open and run without reimplementing these.

Today the base activity only exposes the app component and its analytics helper. SettingsActivity and MainWebActivity expect to override or call a toolbar title, a home-button flag, a timeout hook that their DelayedTask fires every 10 s, and a piece of work run off the main thread on open. None of these has a common definition yet, so the screens have nothing shared to build on. I'll add them as open members with neutral defaults: an empty title, the home button off, an empty onTimeout, and a backgroundWork that returns an already-completed RxJava Completable.

The MFA request check itself belongs to the MFA flow, which isn't in this build. So onTimeout stays a no-op with a comment saying so, rather than doing a partial check. Returning a completed Completable means callers can subscribe without a null check. The settings screen test should confirm that the screen opens, loads its settings and works with these defaults.